Two small cleanups in BleMemory. First, the subnet check applies a safe-call to `lan.ip` even though `lan.ip` probably can no longer be null, which the compiler likely flags as a redundant null check. Second, in the lab analysis the list of walking spans is held in a variable called `near`, which misleads readers of the walking-versus-still comparison. Behaviour should stay exactly the same.

In the code that matches devices to the local subnet, `lanInfo(ctx)` is already null-checked with an early return. The `?.` on `lan.ip` only makes sense if `ip` is nullable. I think the type of `ip` on whatever `lanInfo` returns has become non-null, so that safe-call is now redundant and probably draws a compiler warning. I drop it and keep the `?.` on `hostAddress` together with the `?: return`, because `hostAddress` can still give null. Before relying on this I still need to confirm that `ip` really is non-null on that type. If it is not, removing the safe-call would not compile, so the compiler settles the question.

In the per-link still/walking analysis, `spans("walking")` is stored in a variable called `near`, while its partner is called `still`. That suggests a proximity meaning the data does not carry. I rename it to `walking` and update the single use in the `walkVals` filter. I am keeping the `inside` rule, where a second counts only if it lies fully within a span, and the 10-sample minimum for both lists exactly as they are. The output should not change at all. A test on a small lab JSON with known "walking" and "still" spans should give the same stillStd and walkStd values as before, and the subnet filter should still keep only IPs whose first three octets match.